The adapter that lists file groups in the app-clean screen does not build against the current view holder and RecyclerView APIs. It treats holder views as lazy wrappers, calls accessors the holder does not offer, creates its shared view pool through an unclear call, and inflates rows through an awkward helper. Make it build and run again on standard RecyclerView and Android APIs, with on-screen behaviour unchanged: the same title, formatted size and file count per group, the same tri-state checkbox, and the same click handling. This screen is part of the cleaning flow.

Right now `FileGroupAdapter` reaches into `CleanGroupViewHolder` as if every view were a `Lazy` holder, with calls like `titleView.value`, `countView.value` and `sizeView.value as View`. The holder declares these as plain properties backed by `by lazy`, so `.value` does not exist on them. The adapter also calls `getCheckBox()` and `getHolderContext()`, and the checkbox is private in the holder. The shared pool comes from `RecyclerView.t_2()`, whose meaning is unclear. Rows are inflated through `TemplateHostCallbacks.inflateLayout` with extra arguments, one of them the string "parent". None of this matches what the holder and RecyclerView actually expose.

My fix is to use the platform APIs directly. The pool becomes `RecyclerView.RecycledViewPool()`, and inflation becomes `LayoutInflater.from(group.context).inflate(layout, group, false)`, which keeps attach-to-root false. Views are read as plain properties, and the context comes from `itemView.context`. In the holder I make `checkBox` public rather than adding another getter. The holder also needs an `onSelectChanged(FileEntry, Boolean)` method that calls `refreshCheckState()`, because the adapter registers `viewHolder::onSelectChanged` with the group's listener set. I should check that this signature matches the element type of `group.listeners`. The `emptyView` click handler becomes `AnalyticsLogger` from the person.activity package. The activity file now imports a different class from the pages package, so I need to confirm which listener class takes the (2, group, holder) arguments.

`dividerView` is where the file count string goes. I have to cast it to `TextView`, and the layout view behind it must really be a TextView. Empty groups keep skipping `bindGroup` and get no click handler on `sizeView`. The size is still the sum of file lengths formatted with "0.#". The comment in `onBindViewHolder` claims that re-adding the listener on attach creates no duplicate. That relies on bound method references to the same holder comparing equal, which Kotlin does provide, and on `listeners` being a set. I'll check that it really is a set.

Other callers need the same cleanup. The UI update code for the audio and duplicate activities drops `.value` and uses the renamed utility calls, and `NotificationCleanActivity` exposes some views and moves to `ThemeUtils.isNightMode`. A test should bind a group with several files and check the title, the size text and the count text. Rebinding the same holder should leave the listener count unchanged. A group with no files should leave `sizeView` without a click listener. Selecting some files and then all files should move the checkbox from unchecked to indeterminate to checked through `onSelectChanged`.